If the stunnel service is stopped while stunnel is still starting up, for example when the user disconnects before the VPN reports running, the stunnel process can keep running. Stopping the service at any point should always end the stunnel process.

Today onHandleIntent starts the stunnel binary with ProcessBuilder and stores it in the static `process` field. onDestroy reads that field and calls destroy() on it if it is non-null. The two run on different threads, so there is a race. If onDestroy runs before `process` is assigned, it sees null and does nothing. The worker thread then starts stunnel and blocks reading its output, and nothing ever kills the process. Now that MainActivity's StopTunnel also fires while bConnected is set but before isRunning(), this early-stop case becomes common.

I'll add a volatile `destroyed` flag. onDestroy sets it before reading `process`. After the process is started and assigned, the worker checks the flag and destroys the process if it is set. Every interleaving is then covered: either onDestroy sees the process, or the worker sees the flag. Calling destroy() twice should be harmless. I'd rather not add locking around process start. A test should stop the service right after starting it and confirm no stunnel process is left running.